The network and string helpers use unclear local and parameter names, such as `cwjManager` for the connectivity manager and `_sStr` for a string argument. I want them renamed to plain, descriptive names so the utilities are easier to read and maintain. Behaviour must not change.

Right now `checkNetwork` in `WebUtils` stores the connectivity service in a local called `cwjManager`. It reports the active network's `isAvailable()` when `getActiveNetworkInfo()` is non-null. `IsEmptyOrNullString` takes `_sStr` and returns true for null, for whitespace-only input, or for the literal "null" compared case-insensitively. Neither name says what it holds. `connectivityManager` and `text` do. `NetUtil` has the same `cwjManager` pattern, a `contexts` parameter, and a `sssid` local, so I'm renaming those in the same pass to keep the two classes consistent.

This is a rename plus inlining the `idnow` local in `NetUtil`, and I'm keeping control flow as it is. Renaming a Java parameter doesn't affect callers, so the public method name `IsEmptyOrNullString` stays even though its casing is unusual. Renaming it would mean touching every call site. Tests should confirm that null, "  ", and "NULL" still return true and that ordinary text returns false.